On the points-detail screen, the 全部 (all) tab stays empty for a user who has income but no spending, although the income tab lists it. 全部 should always include the income. Failed loads also fail silently, so users never learn why a list is blank.

In Wo_binfen_Activity, the income request's success callback stores the result in banklist and calls showIncomeList(), but it never refreshes the combined list. So 全部 probably only gets built from the spending side. With no spending records, or a spending request that fails, the income never reaches it. I'll call showAllList() straight after showIncomeList(). That way whichever response arrives, the combined view is rebuilt from the data on hand. I still need to check that showAllList() copes with the spending list being null or empty, and that calling it twice doesn't duplicate rows.

Both failure callbacks currently run an empty Runnable. I'll have them call showToast with the exception's message, guarded so a null message shows nothing. A test should delete the user's ConvertRecord entries, open the screen, and expect quanbu_k to reach the income row count, 3.